In the poll voted-options list, the pending-responses summary row is misplaced or wrongly shown in edit mode, and tapping delete on some option rows can crash or delete the wrong option. The summary should appear only as the final row outside edit mode, and delete should always target the row's own option.

Today getItemViewType returns PENDING_VIEW whenever pendingResponses is non-empty and the position equals options.size. The comment admits this index is shared with the unapproved-vote case in onBindViewHolder, so that row gets hijacked. The summary also appears in edit mode even though getItemCount probably adds its extra count only when not editing. I'll tie the check to the same rule: not editMode, pending responses present, and position == itemCount - 1. Keying on itemCount instead of options.size keeps the view type in step with whatever rows getItemCount adds. I still need to check that the count logic really matches.

The delete button reads options[pos] using bindingAdapterPosition. For rows past the end of options, such as the unapproved-vote row, that goes out of bounds. I'll fall back to the bound option when pos >= options.size. A negative NO_POSITION would still fail, which I should look at. Tests should cover the view types with and without editMode and pending responses, and deleting from the unapproved row.